Sending feedback is only possible from inside the rating dialog today. I want other screens, such as a settings entry, to open the same feedback sheet with the same behaviour: a confirmation toast and the app marked as rated when feedback is sent, the rated flag left alone when it is dismissed, and the caller notified either way. I also want a way to tell whether the rating dialog actually appeared, since showing it can fail.

Right now the feedback path lives entirely inside an inline lambda passed to the rating dialog. It builds an onSubmitted callback that shows the send_feedback_successfully toast with duration 0, writes is_app_rated_key = true into the "is_app_rated" preferences and calls onFeedback. It builds an onDismissed callback that only calls onFeedback, then shows a FeedbackBottomSheet. Nothing outside that dialog can reach this logic. A second screen would have to copy the prefs write and the toast, and the copies could drift apart. I'll lift the body unchanged into a function on the RatingDialog object that takes the activity and onFeedback. I'll mark it @JvmStatic so Java callers can use it without going through the object's INSTANCE. The dialog's own feedback button then just delegates to it, so both paths share one definition of "feedback marks the app rated".

Separately, dialog.show() can throw WindowManager.BadTokenException when the activity's window is gone, and the exception is swallowed. Callers can't tell whether the prompt appeared. I'll set wasShown to true only on the line after show() returns, so the exception path leaves it untouched. I still need to confirm where wasShown is declared and when it is reset. For tests: submitting from the standalone sheet should set is_app_rated_key and invoke onFeedback once. Dismissing should invoke onFeedback without changing the flag. A BadTokenException should leave wasShown false.